The More menu has no way to reach business setup, the per-business feature switches, or the Hardware & POS settings (printer, bill printing, shop details, language). Those screens need to be reachable from the More area, and each needs a working back button, so owners and staff can configure the counter without leaving the app.

In mainContent, the More tab branches on the active MoreSubScreen. Entries like ONLINE_SHOP, UPI_QR and DELIVERIES open their own screens with onBack = closeScreen. Anything not matched falls through to the else branch, which draws the grouped MoreScreen menu. So if BUSINESS_SETUP, FEATURES and SETTINGS exist as enum entries but have no branch, picking one just redraws the menu. I am adding three branches in the same style. BusinessSetupScreen gets a viewModel() and currentRole. FeaturesScreen gets currentRole, because only the owner can flip switches and a manager sees "Only the owner can change these." SettingsScreen needs only onBack, since it manages its own printer, printing and shop dialogs.

Other work goes with this. Those enum entries probably need adding, and MoreScreen needs menu items that set them, so both still need a look. The new screens live in ui.settings and need the three imports. The Compose tests render the screens directly. They should check that an owner turning off Cheques saves the features map, and that a manager's switches stay disabled. The routing itself is plain enough that checking it by hand is probably fine.